The home screen's smart-clean button has no test. Nothing checks that tapping it opens the cleaning-suggestions screen, so a broken or rewired click handler would go unnoticed. The home fragment test should confirm that this tap starts the suggestions screen.

The home fragment test already sets up storage status and launches MainActivity. It checks the pie chart's used bytes, the "--" last-clean text and the unbound PC status label. It never touches btn_smart_clean, so the entry point into the suggestion flow (the start of job 9) has no coverage. I'm adding the check at the end of the existing test rather than writing a new test. The activity is already built there, and one more assertion costs nothing.

The test should perform a click on btn_smart_clean and then read the next started activity from Robolectric's shadowOf(activity). It asserts that the component class name equals SuggestCleanActivity's name, which needs a new import. Comparing the class name keeps the check to the intent's target and avoids its extras. This probably assumes the fragment starts the activity directly, not through a result launcher. If it uses a launcher, getNextStartedActivity could be null, so the handler still needs a look. No production code changes.